The lot entity has a bare `id` field, and so does the product category. Where lots and categories sit side by side, this is easy to misread. Each should carry a descriptive, distinct identifier name, and lot selection must keep working exactly as before.

In the selection adapter's bind, the row reads `itemVH.lot.id` to check whether the lot is a key in the `selected` map. It then sets the holder's flag, the sync icon and the checkbox from that result. The map is filled by `SelectionDialog.toggleItem`, which uses the same field for `containsKey`, `get`, `put`, `remove` and the delete button's tag. When I rename the lot's id field, every one of these places has to switch together. If even one of them still uses the old name, or keys differently, a selected row would bind as unselected or fail to deselect.

Other places also need the new name: the item-click handler's fade-in check, the SQL `iddoclote` filter built in `ClickHandler`, and the reset to 0 of copied batches in `AsyncTaskRunner`. The category comparison in `AsyncTaskRunner` moves to its own distinct field as well. Other users probably still need a look.

A test should select a lot, deselect it and scroll. It should confirm that the icon and checkbox stay in step with the map and that the filter query lists the right ids.